When panning a zoomed image in the touch image view, the picture jumps and accelerates instead of following the finger, because each move event applies the whole distance from where the drag started. Also, the rotation-rescale check compares the wrong stored dimension, so it misjudges when the view size is unchanged. Dragging should track the finger smoothly, and rescaling should happen only when the size actually changes.

In the ACTION_MOVE branch, with mode == NONE, the code computes the offset as curr minus start and clamps it through getFixDragTrans. Then it calls postTranslate on the matrix, which is cumulative. Since start stays fixed for the whole gesture, every event re-adds the entire distance from the start of the drag, so the image runs away from the finger. The fix is to translate by curr minus last and then set last to curr after each step. Clamping again in getFixDragTrans is not needed here, because fixTrans already pulls the matrix back into range after the translation, and the comment should say so. I assume last is set on ACTION_DOWN, but I still need to check that. A test should drag in several small steps and check that the total translation equals the finger's total movement, within the bounds.

In onMeasure, the early-return check compares oldMeasuredHeight with viewWidth. That is a typo: it should be oldMeasuredWidth with viewWidth. As written, a width-only change can be missed, or the rescale can run again when nothing changed. The assignments below the check already store both values correctly.